Downloads that fail are retried automatically, with no limit, so a broken or unreachable download keeps coming back instead of ending up in a failed state. Failed downloads should stop and show as failed, so the user or app code can decide what to do next.

The factory builds the Fetch configuration with setAutoRetryMaxAttempts(-1). The library probably treats -1 as "retry without limit", so a download that errors, such as a bad URL, a server error, a hash mismatch or a storage problem, is queued again over and over. It never settles in a failed status, and it keeps using network and battery. The fix is to set the auto-retry maximum to 0, so Fetch does not retry on its own and reports the failure.

I am not picking a small positive cap, because the goal is to surface failures right away and leave retry policy to the caller. enableRetryOnNetworkGain(true) stays as it is, so downloads interrupted by lost connectivity probably still resume when the network comes back. That path is separate from the error-retry count. A test should enqueue a request that is bound to fail and check that it ends in a failed status after one attempt.